Game2Activity, the screen for the second quiz game, has drifted from the other game screens. It still uses its own base activity and its own ad-loading types, and it reads question data by field names (question, optionA to optionD, answer) that no longer match the shared question class. It should sit on the same activity base, ad classes and question fields as Game4Activity and QuizMainActivity, so the project builds and all games behave alike. The game must not change: action bar hidden, banner and interstitial loaded, the right answer detected, and back leading to the main quiz list.

Right now Game2Activity extends compat.CompatActivity and hides the action bar through getCompatActionBar().f(). It starts ads through AdsInitializer.initialize with an InitListener, builds an AdRequest from AdRequest.AdRequestBuilder, and loads an InterstitialAd with Game2AdCallback. On back, if interstitialAd is set, it shows the ad and registers a FullScreenCallback whose onAdDismissed opens QuizMainActivity. The question code reads currentQuestion.question, optionA to optionD and answer when it fills the screen, checks an answer and copies rows into the TQ table.

The other screens no longer work this way. Game4Activity and the new QuizMainActivity extend AppCompatActivity (Game2OverActivity keeps plain Activity). They use t3.l_2.a, t3.f_2 and c4.a_2 for ads, and they read questions as questionPart1 to questionPart6. Game4Activity even used correctOption where this file used answer, so the two screens did not agree on the answer field. Once QuestionActivity exposes only the numbered fields, this file will not compile. Keeping it on the separate wrapper packages also leaves two sets of ad types in the app for one job.

I'll switch the base to AppCompatActivity and call getSupportActionBar().hide(), as Game4Activity does. I could keep the wrapper packages and forward them to the new types, but that keeps the second set of types alive. I'd rather map each call by its role, the same way Game2OverActivity is being mapped. Initialization becomes t3.l_2.a with a y3.c_2 whose a() does nothing. The request becomes t3.f_2 built from t3.f_2.a_2, and the field becomes c4.a_2, loaded through c4.a_2.a. Show becomes d(this), setting the full-screen callback becomes b(...), and dismissal is the a() of a t3.d_2. These names are unclear, so I'm leaning on the matching code in Game2OverActivity to get the roles right. The banner and interstitial loading through jg1.e stays as it is.

The field mapping has to be exact. question goes to questionPart1, optionA to optionD go to questionPart2 to questionPart5, and answer goes to questionPart6. This matters in the four button handlers, where being off by one would mark the wrong option as correct. It matters equally in showQuestion and in the ContentValues copy into TQ. On back, a null interstitialAd still goes straight to QuizMainActivity, and I'm keeping the current order of showing the ad first and then attaching the callback. getSupportActionBar() returns null if the theme has no action bar. Game4Activity makes the same call, but the theme for this activity probably still needs a look.

I'm also renaming logTag to TAG. Anything that reads logTag, probably Game2AdCallback, needs checking. That callback also has to store a c4.a_2 into interstitialAd now, not the old type. Game2OverActivity is getting the same ad migration, and its play-again button now opens Game2Activity. QuestionActivity and any other game screen still using the old field names need the same renames.

Tests should check that each of buttonA to buttonD counts as correct exactly when its option text matches questionPart6. They should check that showQuestion puts questionPart1 in the question view and parts 2 to 5 on the buttons. They should check that the columns inserted into TQ keep the same order. Back with no interstitial should open QuizMainActivity right away. With an interstitial, back should open it only after the dismissal callback fires.